The favorites adapter uses leftover or unclear parameter names. The constructor takes its list as `dsItems` even though it is stored in `favorites`, and `onBindViewHolder` names its holder `mHolder`, a member-field prefix on a local parameter. Please rename these to match what they hold so the adapter reads plainly. Behaviour must not change.

The constructor of FavoriteConvoAndToolsAdapter takes the list as `dsItems` and assigns it to the `favorites` field. In `onBindViewHolder` the parameter `mHolder` borrows the `m` prefix that usually marks a member field, even though it is a local argument. Both names make a reader look twice. I'll rename the constructor argument to `favorites`. That shadows the field, so the assignment needs `this.favorites = favorites`, and I'll check that no other line in the constructor uses the bare name expecting the field. The holder parameter becomes `holder`, and every use of it in the method changes with it: the `bind` call and the reads of `icon` and `title`.

This is a pure rename. Java parameter names are not part of the call signature, so callers that build the adapter or RecyclerView that calls `onBindViewHolder` are not affected. The existing comments about holding the list by reference and setting click listeners on each bind stay accurate. No new test is needed; a successful build and the existing behaviour confirm the change.